In the cart list, item selection does not persist. Whenever a row is drawn again, for example after scrolling or after the list refreshes, the checked items become unselected. A checkbox on a reused row can also show the wrong state or reach the wrong item. Each row's checkbox should show and keep the selection of its own item.

Right now getChildView writes "isSelected" = "NO" into the child's map every time a row is bound. That wipes out the user's choice on each redraw. When convertView is reused, the holder's selectedCbox also keeps the checked state and the listener of whatever item the row showed before. So setting the box's state in code can fire the old listener and change the previous item's map. The fix is to stop resetting the flag during binding and make the map the only record of selection. Before setting the state, I detach the listener with setOnCheckedChangeListener(null). Then I call setChecked("YES".equals(childLm.get("isSelected"))). Then I attach the new listener. A missing or null flag counts as unchecked.

Dropping the forced "NO" means something else has to start the flag off, or treat its absence as unselected. Probably nothing else needs changing, but any code that totals selected items or submits the order should be checked for how it handles a key that was never set. A test should select an item, then rebind or scroll the list. It should confirm the item is still checked and that no other item's map changed.